In the touch listener for the read-me notice screen, the ACTION_MOVE branch that detects the scroll position uses single-letter locals (j, k, l, view1). The comment above it already explains the bottom check in terms of scrollY, view height and measured child height, but the code does not read that way. Rename the locals so the comparison reads as described, with no change in behaviour.

Right now the move handler reads getScrollY into j, getHeight into k, takes the first child of the read_me_scrplview ScrollView as view1, and stores its measured height in l. It then logs when j is zero and starts loading the next page of comments when j + k equals l and bottomLoadStarted is false. The logic is fine. The trouble is that the comment above says "scrollY plus view height equals the child's measured height", and anyone checking that has to map the letters back by hand.

I'm going with names that echo the comment: scrollY, height, content and contentHeight. Every use, including the top-of-view log's String.valueOf argument, gets the new name. Nothing else changes: the exact-equality bottom test, the bottomLoadStarted guard, the pageNo increment and the logged text all stay as they are. This is a pure rename, so there is no behaviour to pin down beyond confirming the class still compiles and paging still fires at the bottom. I should make sure none of the new names collides with an existing field or local in that switch scope.